The plain-list statistic screen for a game ends at the line-ups. There is no way to get from it to the game's facts, its players' statistic or its main statistic screen. The facts screen depends on the game's sport, so the list has to know that too. Users should be able to reach all of these from the list.

Right now `gameStatisticScreen` sends every sport except cricket and cycling to `mainStatisticListScreen(gameId)`. That builds `MainStatisticFragment.newInstance(gameId)`, which gets only the game id. The fragment can open `playersStatisticScreen(gameId)` and `mainStatisticScreen(gameId)` with that, but `factsScreen` also needs a sport id, and the fragment has no way to get one. I don't want the fragment fetching the sport itself. `gameStatisticScreen` already receives `sportId`, so I pass it through `mainStatisticListScreen` into `newInstance` and keep it in the arguments bundle next to the game id. I'll update the KDoc to mention the line-ups and the new rows. Any other caller of `mainStatisticListScreen` or `newInstance` probably needs the extra argument too; I still need to check that.

For the UI, the fragment shows one clickable row each for facts, players and main statistic, and each row goes through the view model's `open`. The facts and players screen tests should reach those screens by tapping the row on finished game 9001's statistic list, with the statistic game id as a parameter. That way the tests cover the sport id actually arriving at the facts screen. They should also keep checking the empty state for a game with no history, 7006.